SetPinActivity extends a support-library class named only `e` and sets up its toolbar through an unclear `a(toolbar)` call. This makes the PIN setup screen hard to read and maintain. It should use the standard AppCompat activity base and action-bar API, like the other activities.

SetPinActivity imports `android.support.v7.app.e`, extends it, and in its setup calls `a(toolbar)` on the Toolbar it finds by `R.id.toolbar`. The names are unclear. From how it is used, `e` is probably the support activity base, and `a(Toolbar)` probably installs the toolbar as the action bar. I am moving the other activities to AppCompatActivity in the same pass, so this screen should match them. I will not add a local alias or wrapper, since that would keep the unclear names alive. I will extend AppCompatActivity directly and call setSupportActionBar(toolbar).

Unlike RetrievePasswordActivity, this screen makes no further action-bar calls. So I won't add title or home-as-up settings, and the behaviour should stay as it is. I still need to check that no other code in the class calls single-letter base methods. A test should confirm that the activity launches, that the toolbar becomes the support action bar, and that the enter-and-confirm PIN flow still starts the lock activity when the two PINs match.